The presenter that loads music scores has two near-identical request paths. One loads the user's own scores and the other loads the scores bound to a course. The only differences are the endpoint and an extra course id parameter. Every callback, error code and message is copied between the two, so a fix to one path can silently miss the other. I want a single request path serving both entry points, with the behaviour callers see left unchanged, so the two lists can't drift apart.

Right now loadMusicList and getMusicScores each show the loading view with "0" and build params from a URL. Each then passes that same URL to ApiRequest.create().requestObject with the same TypeToken of ResultInfo<ResultList<MusicCourseInfo>>, observes on the Android main thread and subscribes with a Subscriber. getMusicScores also stores courseId on the presenter and puts "course_id" into the params. The Subscriber bodies look identical. onCompleted calls view.complete(). onError shows "-1" with the network-failure message. onNext distinguishes a non-empty list, an empty list ("-2"), a non-"1" code, and a null result ("-1" with the bad-format message). The only variables are the URL and whether course_id is sent.

I'll pull the shared work into one private loadScores(url, courseId). Both public methods delegate to it, and getMusicScores still sets this.courseId first. I considered leaving the methods separate and extracting only the Subscriber. The URL duplication is just as real, though: the existing comment already warns that buildParams and the request must receive the same URL. With one url parameter feeding both calls, that warning mostly enforces itself, so I'll shorten the comment. Extracting only the Subscriber would leave two copies of the request setup.

A null courseId means "no course filter". That matches loadMusicList today, where course_id is never added. It does mean that if getMusicScores were ever called with null, the course_id parameter would now be omitted rather than put with a null value. That edge probably doesn't matter in practice, but it's worth knowing. The loadScores parameter name shadows the courseId field. That's harmless because the field is assigned in getMusicScores before the call, and inside the helper only the local is read. Since everything else moves into shared code, I need to re-check the null-view guards and the exact message strings so the merged Subscriber matches what both methods did.

Nothing outside this class should need to change. Both methods stay on the contract with the same signatures, and the view receives the same calls with the same codes and texts. It's still worth checking that no subclass or caller depends on the two paths being separate.

A test should pin down the request for each entry point. loadMusicList should hit the user paper URL with no course_id. getMusicScores("x") should hit the course paper URL with course_id "x" and set the stored courseId. For both paths, the test should check the view outcomes: showMusicScores on a non-empty list, "-2" on an empty or null list, the server code and message on a non-"1" code, "-1" on a null result and on an error, and complete() on completion.